In the timer layer's game menu, the button that loads the "rstar_1.png"/"rstar_2.png" images and fires "ccsonRestart" is named as if it were a resume or reset control. Its sprites are called resume_1/resume_2 and its menu item is itemReset. That clashes with what it actually does, which is restart the game. It also gets muddled with the pause/resume toggle and the "ccsonPauseOrReset" handler next to it. The names should say "restart" so the menu setup is easier to follow and maintain. Behaviour stays the same.

Right now the constructor builds two sprites from "rstar_1.png" and "rstar_2.png" and stores them in locals named resume_1 and resume_2. It wraps them in a menu item called itemReset, with this as the target and "ccsonRestart" as the selector. It then places that item at the screen width from org.cocos2d.e.c.e().f().a minus 130, at y 30, and adds it to gameMenu alongside item2. The names say resume and reset, but the callback and the image names say restart. Nearby there is also a pause toggle, pauseButton, driven by "ccsonPauseOrReset", so "reset" and "resume" already mean something else in this class. The mismatch invites confusion.

I plan to rename the locals to restart_1, restart_2 and itemRestart and leave everything else alone. That covers the image paths, the selector string, the position and the order passed to org.cocos2d.d.a.a. I am not renaming the "ccsonRestart" handler or the image files. The handler is called by name through a string, and the images are asset paths, so changing either would mean touching other code and resources that still need a look.

All of these are local variables, so no other file depends on them and the rename stays inside this constructor. I need to update every use: the construction, the setPosition call and the menu creation. Otherwise it won't compile. No new test is strictly needed. A quick manual check that the restart button still appears and still fires ccsonRestart is enough to confirm nothing shifted.